The options screen under the tab settings no longer lines up with the shared libraries. Its base fragment, app settings, settings provider, setting item and UI utility classes have moved to new packages. The dialog builder and the list adapter now expose readable method names. OptionsFragment needs to move onto these so it builds and behaves as before. Picking a choice or toggling the feature should still update only the row that changed.

OptionsFragment extends a base fragment and uses AppSettings, SettingsProvider, SettingItem and UiUtils, all from packages that the surrounding code is moving away from. TabsFragment in the same area already imports UiUtils from lib.kit.ui.util, and TabsFragmentTest imports AppSettings from app.browser.data.prefs. The new SettingsAdapter is built on lib.base.ui.item.SettingItem, so OptionsFragment has to use that SettingItem too. Otherwise the items it passes to the adapter and gets back in its click callback would be a different type. I'm updating those imports. Config, HintUtils, DialogBuilder, SettingsAdapter, ArrayUtils and Toolbar stay where they are.

Beyond imports, two calls use opaque names. The dialog starts from DialogBuilder.with(g0()), and the adapter is refreshed through adapter.n(i). TabsFragment is moving from adapter.m() to notifyDataSetChanged(), so the list APIs are going to standard RecyclerView names. I'm changing the entry point to DialogBuilder.create and replacing n(i) with notifyItemChanged(i). In both cases, the choice dialog at row id 2 and the feature toggle, the item is changed in place. A single-position refresh is therefore right, and a full data-set refresh would be needlessly broad. The toggle path still writes the whole Config back through settings.saveConfig before refreshing. I'm leaving g0() and the other short names alone, because I can't tell here what they map to.

A test should open the options screen and pick a non-zero choice. It should then check that the stored option changed, that the row summary shows the new array entry, and that the R.string.pl toast appears. Toggling the feature should persist through Config and refresh that row.